The Marmalade design system's spacing tokens are being renamed from camelCase (medium, large, xSmall, xLarge, xXLarge) to capitalised, constant-style names (Medium, Large, XSmall, XLarge, XXLarge). The rebranded login and sign-up screens, including the split email verification screen, still reference the old names, so they no longer line up with the design system and will not compile against it. These screens should use the new token names. Nothing should change visually: same spacing, same layout.

SplitEmailVerificationScreenRebrand sets all of its spacing through MarmaladeSpacing. The outer Box is padded with medium on the start, end and bottom, and large on top. The email field gets an xLarge top padding. When isTicketVisible is true, a ticket Row gets large top padding and small inner padding, and its MarmaladeBodySmall gets an xSmall start padding. All of these are the lowercase accessors, which the design system no longer exposes. I need to switch each one to its capitalised equivalent: Medium, Large, XLarge, Small, XSmall.

I'm going to rename the references in place, not add local aliases or a compatibility shim. Aliases would just keep the old vocabulary around. The other rebrand screens are moving to the capitalised names the same way: reset password, sign-up, passwordless login and the password step. The last of these uses XXLarge where it used xXLarge before. Values stay the same, so spacing should be identical. I'll leave MarmaladeRadii.small on the ticket Row alone. It is a different token object, so it's out of scope for this rename. Colour references such as semanticColors.opportunity.base and inverse.foreground.base also stay as they are here.

The isTicketVisible branch only compiles into something visible when it's true, but the compiler checks it either way, so the compile failure doesn't depend on that flag. Other files still using the old spacing names probably need a project-wide search. A compile check catches most of this. Screenshot tests of this screen, with the ticket banner shown and hidden, should match the current output pixel for pixel. That confirms the rename leaves the layout unchanged.